DBA dashboard visibility is held in one static field shared by the whole web application, so one user's visibility is seen by every other user and session. It should belong to each signed-in user, and read as not visible when nobody is signed in or it has not been set yet.

Today `WebUtil.dbaVisible` is a public static Boolean. It is null until a signed-in request sets it, and `LoginPage` resets it to null on login. Because it is static, the value last computed for one user applies to every request in the JVM. The product filter, the access-control check and the navigation bar all read it, and those checks need it per user. Clearing it when one person logs in also wipes it for everyone else. I am moving the value onto `User` as a nullable `dbaVisible` and removing the static field. In `WebUtil` I am adding `isDbaVisible()`, which reads it from `getCurrentUser()`.

The accessor has to answer false when no user is signed in, and also when the user's value is still null. That lets `ProductInstanceFilter` drop its manual null checks. `LoginPage` must reset the value only when a current user exists. `AccessControlledSection` and `NavigationBarComposer` should read it from their own user. Tests should sign in users with true, false and null visibility and check that each one gets its own redirect from `LoginRedirectFilter`. They should also clear the security context between runs.